Assigning null to `biometricIV` or `loginPasswordEncrypted` in `AuthPreferences` crashes instead of clearing the stored value. Both properties are declared nullable, so callers reasonably expect null to forget the saved data, for example when biometric login is turned off.

Both getters already handle absence: they read the string with a null default and decode it only if something is there. The setters, though, pass `value` straight into `Base64.encodeToString`. That method expects a real byte array, so a null coming from the nullable property probably fails inside the encoder before anything is written. The property types promise a null path that the setter cannot take.

One option is a branch that calls `remove` when the value is null. Another is to make the types non-null, but that breaks the nullable contract callers rely on. I would rather encode only when a value is present and otherwise hand null to `putString`. In `SharedPreferences` that should be treated the same as removing the key, so the getter returns null again. This keeps each setter a single line, and both properties get the same treatment.

An empty array still encodes to an empty string and reads back as an empty array, which is different from null. That is fine.

A test should store bytes, read them back unchanged, then assign null. It should check that no exception is thrown and that each getter returns null afterwards.